The LiveEvents screen opens and closes its modal bottom sheet through its own local helpers, `liveEventsSheetOpen` and `liveEventsSheetClose`. The sheet should use the shared open and close helpers that other screens use. That keeps show and hide behaviour the same everywhere and avoids duplicated sheet code.

In LiveEvents, two click branches control `modalBottomSheetState`. One launches `liveEventsSheetOpen` in the remembered `scope`, and the other launches `liveEventsSheetClose`. The comment in the open branch notes that the click handler itself does not suspend, because the call runs inside `scope.launch`. These screen-specific helpers probably duplicate the shared `testsBottomSheetShow` and `hideModalBottomSheet`. Those shared helpers are probably suspend functions that take the sheet state, the same as the local ones, so I can swap the calls in place. I keep the `scope.launch` wrapping and the argument as they are.

I'll update the comment in the open branch so it names the new helper. I'll also check whether the old local helpers are still used anywhere. If they aren't, I'll delete them, and I'll confirm the shared helpers are reachable from this file. A UI test should pin down that the open branch still shows the sheet and that, in the unpaid path, any other status still hides it.